The shared UI components (toolbar, toggle buttons, confirm dialog, height selector, number picker, personal info rows, edit-growth dialog) now share one naming scheme across the app's screens. The child-growth screen still calls them with the old argument names and still reads the measurement's head-circumference field under its old name, so it no longer builds. It should work with the unified component APIs and the current measurement model, with no change in behaviour: the same labels, the same view-model calls, and the same two-step confirm before adding or deleting.

The growth screen is the one that still uses the old component vocabulary. Its toolbar passes the back button as `startIcon`. Both toggle buttons take `isActive`. The add and delete confirmations pass `message`, `confirmText`, `cancelButtonText` and `onConfirm`. The height selector and the two number pickers use `modifierSelectorBox`, `title`, `weightState`, and `onAddBtnClick`/`onSubBtnClick`/`onValueChange`. The personal info rows use `titleFirstRow`/`valueFirstRow` pairs. The edit dialog takes `measurementState`, `isShowDeleteBtn`, `onChangeEditText` and `onClickBtn`. The other screens are being moved to the same agreed names at the same time: `navigationIcon`, `title`, `confirmButtonLabel`, `dismissButtonLabel`, `onDismiss`, `onConfirmClicked`. So this file has to follow or it stops compiling.

This is a rename at the call sites only. Every lambda body stays exactly as it is. The add dialog still calls `sendGrowthData`, the delete dialog still calls `deleteItem(deletedId.value)`, the steppers still pass 0.1f and -0.1f, and the text change handlers still call the Int-state setters. I map each old argument to its new counterpart: `isActive` becomes `state`, `message` becomes `title`, `weightState` becomes `pickerState`, and `onValueChange` on the pickers becomes `onIntChange`. For the edit dialog, `onChangeEditText` becomes `onValueChange` and `onClickBtn` becomes `onConfirmClicked`. I keep named arguments on every call I rename. Passing the long Persian strings and similar lambdas by position would make a wrong mapping easy and hard to see.

Two spots need care. The first is the edit dialog, which drops `isShowDeleteBtn = false` because the new signature no longer takes it. I need to check how the reworked `EditGrowthDialog` decides whether to show a delete button. If it now shows one by default, this screen would suddenly expose delete from inside the edit dialog, which would be a real behaviour change. The second is the `when` over `measurementType`, which matches enum constant names as strings. Its comment warns that this works only if the dialog reports field types by those names. I have to confirm the renamed `onValueChange` still sends the same strings. Otherwise edits would silently fall through.

The measurement model's head-circumference property is now `head_circumference`. The name probably mirrors the API's JSON key. The table row and the pre-fill for the edit dialog both read it, so both change. Any other reader of that property elsewhere in the project needs a look too, and so does any serializer annotation that used to map the old name.

I am not changing the things the existing comments flag, such as the weight and row split between the height selector and the picker row, or the validation path in the confirm handler. They are outside a rename, and mixing behaviour changes in here would make the rename harder to review. I also keep `changeWeighIntState` as it is. The view-model name is not part of the component API.

To verify, the first check is that the project builds. After that, a UI test on this screen should pin down that tapping send opens the confirm dialog without sending. Only the confirm button should call `sendGrowthData`, and dismiss should only hide the dialog. Another test should check that the edit dialog opens pre-filled with the selected row's height, weight and head circumference, that it shows no delete button, and that editing each field updates the matching value. The toggle buttons should still show the active state for whichever of add or show is selected.